The seeking and duration code for transport and program streams spells the "time unset" sentinel as the raw literal -9223372036854775807L. In this file it appears in TsSeeker.searchTimestamp, and the same literal recurs in sibling classes. A reader cannot easily see that this is the shared media3 unset marker, and a mistyped digit would compile without any warning. The sentinel should be written as the library's named constant everywhere it appears, with no change in behaviour. Seek results and duration reads must come out exactly as they do today.

In TsSeeker.searchTimestamp, firstPacketTimestamp starts at -9223372036854775807L to mean "no pack at or before the target yet". Each SCR from PsDurationReader.readScrTimestamp is compared against that same literal, because readScrTimestamp returns it when it cannot read an SCR. The literal is checked once more at the end to choose between underestimated and NO_TIMESTAMP. The value is correct; the problem is that it is a magic number repeated across files. The comments have to explain it, and nothing ties the producers in PsDurationReader and TsPacketUtil to the consumers here and in TsSeekMap.

I will import androidx.media3.common.C and write C.TIME_UNSET in each place. I considered a local private constant, but that would just add one more copy of the sentinel. Using the library's own constant keeps every producer and comparer in step with the rest of media3. C.TIME_UNSET should equal Long.MIN_VALUE + 1, which matches the literal, so the comparisons, the overestimated/targetFound/underestimated branches and the NO_TIMESTAMP fallback stay the same. I should still confirm that no caller treats the value as a real timestamp that happens to be very negative.

Because the sentinel crosses files, I need to apply the same substitution in PsDurationReader, TsPacketUtil, TsSeekMap and PlayerMessage so that no mixed spelling remains. A project-wide search for the literal should then come back empty. Existing seek tests should cover this. A quick check is worth adding: readScrTimestamp on fewer than 9 bytes returns C.TIME_UNSET, and searchTimestamp on a buffer with no packs gives NO_TIMESTAMP.